The battle scene's intro-hop state carries misleading names. `charge` is really a frame counter for the intro hop, with -1 meaning the hop is over. `introDone` is true while the intro is still running. These names mislead anyone reading the scene or its tests, so both should read for what they mean.

In BattleScene, `charge` starts at 0 when a battle begins. It counts up once a frame while it is non-negative and drives `visibleRow` for the 17-frame arc. It is set to -1 once `camY` decays below 1. `introDone` is set true at the same start point and false at frame 20. That is the inverse of what its name says. Nothing about charging is involved, and the comments already describe the counter as a frame number. I am renaming the two fields to `introHopFrame` and `introRunning` and keeping all the logic as it is.

Every reader has to follow the rename. That includes the group-30 fade condition, the comment that mentions frame 38, and BattleTest. The test reads the field directly in its setup wait and in `idle()`, so it has to use the new counter name. Other places that read `introDone` probably exist and still need a look. The tests should keep pinning the same thing: setup waits until the hop counter is back below zero, and idle requires it.